The rating mappers treat an empty stored parental rating list the same as having none, so items silently lose their rating. Only a truly absent list should leave ratings unset; any stored value, including an empty one, must decode as rating JSON so problems surface.

Each mapper reads the rating table with LocalStorageManager().getRatingList(), then decodes it into VOParentalRating. Today an empty string is filtered out first by takeIf { it.isNotEmpty() }, so it follows the same path as null. The rating level and title then stay unset, and nothing shows that storage held a bad value. The comment already in the detail mapper says the intended contract: a missing list leaves the rating unset, and a stored one must be valid JSON. The empty-string filter breaks that contract. It also appears in the event detail mappers, toSimilarItemsDomain, and both MKLibraryItem mappers.

I am dropping the filter everywhere rather than adding a separate empty check. That way only null short-circuits, and every stored value goes through Json.decodeFromString. An empty string now throws there instead of vanishing. Tests should pin down two cases: null storage gives null rating fields, and an empty stored string fails to decode in every mapper.